Ad rows still bind against the old ad-item model. That model now lives in the ad package as a sealed event type where each tap carries the URL to open. The accessor for an ad's secondary text is spelled subText. The wide ad row has to compile and report taps through the new events so the list can open the right page.

The wide ad view holder sets its subtext label from ad.subtext() and reports a body tap as AdItem.AdClicked(ad). The ad model has moved into the ad package. AdData exposes subText(), and AdItem is a sealed class where every event carries a url. The body-tap event is AdClick, and its url is the ad's clickUrl(). The old spellings therefore no longer resolve. The ad-mark click still uses AdIdClicked with adMarkUrl(), which the new model keeps, so I leave that as it is.

I'm renaming the call sites and leaving the model as it is. Adding an alias like AdClicked would keep two names for one event in a sealed hierarchy. AdImageViewHolder makes the same switch to AdClick. The adapters move their imports from model.AdItem to ad.AdItem, and any remaining users of the old package probably need a look too. A test should check two things: tapping the wide ad reports an AdClick whose url equals the ad's clickUrl(), and tapping the mark reports AdIdClicked with adMarkUrl().